The timetable booking screen's scroll-to-position runnable still looks up the booking list through the fragment's old cached-view lookup, `findCachedView`. The fragments now expose that cached-view lookup under a different name. This runnable needs to use the current lookup so it compiles and keeps scrolling the booking list as before.

Today `ScrollToPositionRunnable` checks the fragment's `findCachedView(R.id.rv_timetable_booking_list)` against null. If the view is there, it calls `smoothScrollToPosition(i)` on it. The fragment's cached-view accessor is being renamed to `_$_findCachedViewById` across the related classes. The sibling runnable that also clears `action`, the timetable list observer, and the reservations observer (which used `findViewCached`) all move to it. Left alone, this runnable would point at a method that probably no longer exists. I am only swapping the accessor name at both call sites. I am not restructuring the lookup into a single local variable, so the null guard keeps its current shape and a late post after the view is gone still does nothing.

The scroll index `i` and the target `rv_timetable_booking_list` stay the same. Other callers of the old name elsewhere in the project still need a look. A test should post this runnable once with the list present and assert it scrolls to the given position. It should then run it after the view is destroyed and assert no crash and no scroll.